The exam question screen misbehaves as users move between questions. An exam with only one question still offers a "next" arrow. The confirm button from a multiple-choice question stays visible on later single-choice or true/false questions. Multiple-choice selections carry over from one question to the next, and deselecting an option does not drop it from the recorded answer. Answering a single-choice question updates the true/false tab instead of its own. Scrolling or re-binding options can submit answers the user never tapped or crash the screen. Each question should show only its own controls and record only the user's actual taps.

The question binder sets the arrow visibility from `index`. At index 0 it hides `tvReduce` and always shows `tvAdd`. When `questionList` has a single entry, index 0 is also the last index, but the first branch wins, so the "next" arrow appears with nowhere to go. I will keep that branch and show `tvAdd` only when the list has more than one question.

The same layout containers are reused for every question type. The multiple-choice branch turns `confirm_answer` on, but the single-choice branch (type 1) and the true/false branch (type 2) never turn it off. Moving from a multiple-choice question to either of those leaves the button showing. Each of those branches needs to hide it explicitly. The multiple-choice state has the same problem: `duoxuanStrList` and `duoxuanPositionList` are fields that `initDuoXuan` never resets, so the previous question's selections leak into the next one. I will clear both at the start of `initDuoXuan`, before the adapter is built.

The deselect path in the multiple-choice adapter compares entries of `duoxuanStrList` with `item.getQuestionDetailID()`. The list holds strings and the ID is probably numeric, so `equals` never matches and a deselected option is never removed. Comparing against the ID turned into a string, which is how it is presumably stored, makes the removal work. I still need to check how entries are added so both sides use the same form.

The single-choice adapter is built with the type string "判断". In the answer callback that string decides which tab event goes out, so single-choice answers are reported as the true/false tab. Passing "单选" sends them down the other branch. Using the question's `getTopicType()` instead would mean reworking the adapter, and changing the string is enough.

Both radio-style adapters call `setChecked` on a recycled `radioButton` while it may still carry the listener from its earlier binding. That listener clears the other options, sets the current one, calls `notifyDataSetChanged`, and posts an answer to the server. So simply binding a row can send an unwanted submission and start another re-bind. Clearing the listener before the checked state is applied, and letting the existing code attach a fresh one afterwards, stops that. I prefer this over adding a guard flag inside the listener, because the cause is the stale listener and not the listener's logic.

Inside those listeners, the network callback calls `helper.getAdapterPosition()` again after `notifyDataSetChanged` has run and the request has returned. By then the holder may be rebound or detached, and the call can return an invalid position, which means the wrong option is marked or an index is out of range. I will read the position once when the tap happens, keep it in a final local, and use it both for the local list and for `questionList.get(index).getQuestionDetailList()`. Tests should check that a one-question exam shows no next arrow, that the confirm button is hidden on single-choice and true/false questions after a multiple-choice one, that each multiple-choice question starts with nothing selected, and that deselecting removes the option. They should also check that a single-choice answer posts to the single-choice tab, that binding checked rows sends no requests, and that the answer recorded is the option that was tapped.